In the user policy screen, the local variable that holds the policy text view is named as if it were a "service" view, but it is looked up from the tv_policy layout id and shows the policy/agreement text. The mismatch makes the onCreate code confusing to read and to maintain alongside other screens that have a genuine service view. The variable name should match the view it refers to. Behaviour must not change: the same Chinese, Italian or English text is still shown according to the language code.

Right now the activity finds the view with id R.id.tv_policy, casts it to TextView and stores it in a local named tv_service. It then branches on the language code returned by CommonUtils.getLangType. "zh" selects the Chinese agreement, another branch selects the Italian terms, and the final else selects the English agreement. Each branch calls setText on tv_service with one long concatenated string. Nothing is broken at runtime. The name just disagrees with the id it was looked up from. The comments around it already say "tv_policy always ends up holding one full text", so the prose and the identifier don't match either.

The cause is probably copy-paste from a sibling screen that shows a service agreement. I'm renaming the local to tv_policy so it matches the layout id and the comments. I considered renaming the layout id to match the variable instead. That would touch the XML and possibly other references, and "policy" fits this activity's name, UserPolicyActivity, better. I'll also leave the big inline strings and the branching as they are. Moving the text into string resources would be the cleaner long-term shape, but it is a much larger change and not what this rename is about.

The rename is local to onCreate. It has to cover the declaration and every setText call: the Chinese branch, the Italian branch and the English else branch. If one is missed, the file won't compile, so the compiler will catch any gap. The existing comments need no edit because they already say tv_policy. No other file refers to a method-local variable, so nothing outside this method changes. The cast, the null-sensitive langCode.equals("zh") call and the text contents all stay exactly as they are.

Since this is a pure rename, a test only needs to confirm behaviour is the same. Launching the activity with each language setting should show the Chinese, Italian and English text respectively in the tv_policy view. For example, the text should start with "ISIWI智能平台服务协议", "TERMINI E SERVIZI PER ISIWI CLOUD" or "Service Agreement of ISIWI Smart Platform". A quick check that the project builds also shows that no reference to the old name is left.